In LiveIndicatorLayout, the animator that snaps a dragged card back to its starting position and rotation is named as if it animated alpha. It never touches alpha, so the name misleads anyone reading or debugging the drag and reset logic. It should be named for what it does, with behavior left exactly as it is.

In resetViewPosition, I build an ObjectAnimator from two PropertyValuesHolders. One moves View.X back to initialCardPositionX and the other moves View.ROTATION to 0f. It runs for 200 ms, and its listener handles the ANIMATION_IN_PROGRESS state that blocks new drags in onTouchEvent until onAnimationEnd. Then it starts and is stored in currentCardAnimator. The local variable is called alphaAnimator, though no alpha holder is involved. The name was probably copied from an animator elsewhere that does fade the card. A reader could easily think the reset also changes transparency and go looking for a fade that doesn't exist.

I'm renaming the local to resetAnimator, because it undoes the drag's position and rotation. A name listing the properties, like positionRotationAnimator, would go stale if another holder were added. The variable is local, so nothing outside the function changes. I update every use: the duration, the listener, start(), and the assignment to currentCardAnimator. No test should need changing. Existing tests of drag reset and the touch-blocking state should pass unchanged.